The class the game saves through is called AppCallbacks. That name says nothing about its job, which is to implement Storage on top of files private to the app. Readers of BallsMain and GameHelper are misled. The class should carry a name that says what it does, so the wiring is clear at a glance.

Today BallsMain builds an AppCallbacks from the activity and passes it as the third argument to GameHelper, along with TitleScreen2.class. The class's own doc comment says it is the Storage the game saves through, backed by private app files. It holds only a Context and has no callback behaviour. The name is simply wrong for what it is. I'm renaming the class to PrivateFileStorage rather than adding a thin wrapper or alias. A wrapper would keep the misleading name alive and add nothing.

In BallsMain this means fixing the import, the local variable's type and name (now storage), and the argument to GameHelper. Behaviour stays the same: same constructor argument, same Storage contract. Every other place that uses AppCallbacks in the project still needs a search, including tests or other entry points. The main check is that the project compiles and that saves still write and read back as before.